In HistogramTest, the code that fetches the hits.nds histogram reply and turns its content into a string is copied word for word in two places. Collect it in one place, so the request path or the decoding has only one spot to change and the two checks cannot drift apart.

Right now lastHour() calls ServerReplyUtil.getServerReply(PATH + "hits.nds", new Hashtable()), takes getContent(), and passes it through StringUtil.newString. The test method that checks the hour bucket repeats that exact chain to get the whole CDL before it checks that the current hour, in double quotes, appears at most once. The two copies can fall out of step: if the endpoint path or the way the bytes are decoded changes, one could be updated and the other missed.

I'll add a small static helper, hits(), that returns the full reply string and still throws Exception. lastHour() then takes its substring after the last comma from that result, and the test uses it for the full CDL. I'm not caching the reply, because the test needs a fresh request before and after the hit it triggers. Behaviour stays the same: each call still makes its own request, and the assertions on the incremented count and the single hour occurrence do not change. Nothing outside this class needs to change.